The invitation-code behaviour in the settings screen is covered by two separate tests that repeat the same setup: one checks the notices for unknown, own, valid and already used codes, and the other checks that a failed verification or a failed bonus post gives nothing. The second test only shows that nothing was credited; it does not show that the code stays usable afterwards. I want one test that runs both kinds of case in a single session, so a failed attempt is shown not to consume the code or credit anything, and a later valid use still pays exactly once.

Today `invitationCodeAnswersForUnknownOwnValidAndUsedCodes` signs in, registers, makes a friend, opens the settings page and feeds four codes through `code_btn`, waiting on each notice. It never closes the dialog between answers. `invitationCodeGivesNothingWhenItsCheckCannotBeReadOrItsBonusNotPosted` repeats that setup. It then forces an outage on `verify_bonus.php` (status 200, so an empty answer) and on `set_users_bonus.php` (status 500), expects "Connection error!!!", closes the dialog, calls `settle()`, and asserts a zero balance and no bonus line. That proves nothing was paid. It does not prove that the failed attempt left the friend's code unused and the referral count alone.

I'll fold both into one test and put the two failing cases first in the same answers table. Rows get two optional extra fields: the request to fail and its status. When those are present, the loop puts them into `Outage.down` before clicking. After each notice it closes the latest dialog through `btn_close` and clears `Outage.down`. Closing the dialog now happens for every row, which also keeps the later answers from stacking dialogs.

Running the good cases after the failures makes the existing checks do the work of the old zero assertions. If a failed attempt had marked the code used, the valid row would get "Code is used!!!" instead of "You have 5 iPoints!!!". If a failure had paid out, the `until` on `balance() == 5` with exactly one "Invitation Code Bonus" line would not hold. The final `assertEquals(5, balance())` and the check that `get_user_money.php` reports `"referals":"1"` pin down that only one real use counted. So `settle()` and the explicit zero checks are no longer needed.

One thing to watch: `Outage.down.clear()` must run on every row, so an outage never leaks into the next code. The first failing row uses status 200, so it is the empty body, not an HTTP error, that has to produce the connection notice. The test name should say it covers each answer and the no-payout failures. Nothing outside this test file needs to change.